The assistant panel's toggle handlers close the panel by calling a generic StateHelpers.setBoolean helper. It sits outside the assistant's own character state and says nothing about what the flag means. Each close path (restart session, save-and-clear, open conversation, leave hands-free) should set the panel's open flag to false through the assistant's own state code. The call site should say what is being closed.

Today ToggleAction dispatches on a case number. Cases 1, 3, 4 and 5 each first write false into a MutableState through StateHelpers.setBoolean. Then case 1 launches a SessionStartJob on the view model scope, case 4 calls openConversation(null), and case 5 turns hands-free off and looks at the listen job. Case 3 has a comment saying saving must come before stopping and clearing. The helper is a shared boolean setter. The MenuItemClick handlers in another file use it the same way for their launch flags, so nothing ties it to the assistant's open/closed flag. I plan to route these four calls through CharacterState.setOpen, which names the meaning. MenuItemClick moves to its own owner, OnboardingScreensKt.setEnabled, at the same time. I am not making one new general helper that both places use, because that would bring back the vague name I am removing.

Order has to stay as it is. The open flag is set to false before the session job, openConversation, setHandsFree and the case-3 save/stop/clear run. This way the panel is already closed even if later work throws. CharacterState.setOpen should write exactly the value it is given into the same MutableState, just as setBoolean did. I still need to check that setOpen exists with that signature and whether any other callers of StateHelpers.setBoolean remain before I remove it. A test should drive cases 1, 3, 4 and 5 and assert that the state reads false afterwards. Case 3 should still save before it clears.